When configuring or unconfiguring OpStor to IT360 over HTTPS, the step that asks the remote server for its console port replaces the JVM-wide default SSL socket factory and hostname verifier. That alters how every other HTTPS connection in the same process is checked, well beyond this one request. I want the console-port lookup to leave the process-wide HTTPS defaults alone and rely on the JVM's normal certificate and host name checks.

Today, when `isHttps` is true, the method builds a `TrustManager` array with an `X509TrustManager` whose check methods do nothing. It initialises an `SSLContext` for "SSL" with it and installs that context's socket factory via `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a `HostnameVerifier` that always returns true via `setDefaultHostnameVerifier`. Only then does it open the URL to `/servlet/SANDevicesHandlerServlet?requestType=getConsolePort`. Because these are static defaults, they stay in effect after this call returns. Any later `HttpsURLConnection` in the JVM inherits them, whether or not it has anything to do with IT360.

I could move the same objects onto this one connection by casting to `HttpsURLConnection` and setting the factory per instance. That would contain the side effect, but it would keep skipping the certificate and host name checks. So I'm dropping the whole block and letting the URL connection use the JVM's standard configuration. The URL building and reading code stays as it is. With that block gone, `SecureRandom`, `X509Certificate`, `HttpsURLConnection`, `SSLContext`, `TrustManager` and `X509TrustManager` become unused imports and should go. `HostnameVerifier` and `SSLSession` are probably still referenced elsewhere in the file, so I'll check before deciding whether they stay.

One consequence is that servers presenting certificates the JVM doesn't already trust will now fail this request. Deployments may need the certificate in the truststore. A test should record `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` before the HTTPS path runs and assert that both are unchanged afterward.